The game canvas and its settings object use field names that say something other than what the fields do, and that makes the save/resume logic hard to follow. `hud` holds the persistent settings, not a HUD. `flashCounter` is the furthest level the player has unlocked. `menuOpen` means a saved game can be resumed. `lastLevelByte` is the difficulty the level was started with. The settings class has the same problem: its `difficulty` field actually stores the level index. Each of these should carry a name that matches its meaning. Gameplay and the saved record format must not change, so existing saves still load.

The canvas keeps its persistent settings in a field called `hud`. Every save point in the canvas runs `hud.readFromGame()` and then `hud.save()`: level start, return to the menu, and game over. The field `flashCounter` is set to `levelIndex` when a level is completed. The menu compares a chosen level against it to decide whether to show LOCKED, so it is the level reached. `menuOpen` is documented as "Showing the in-game menu", but that is not how it is used. The in-game menu's save-and-quit and save-and-return entries set it to true. Starting a level or ending the game clears it. `showMenuScreen` uses it to decide whether the first entry, Resume, is selected. A pause by the phone probably sets it too, since a test expects Resume to be offered afterwards. `lastLevelByte` is just the byte handed to `startLevel` and reused by `beginLevel`, and it stands for the difficulty.

The settings class has mismatched names as well. `weapon` mirrors the canvas `fireMode`. `level` mirrors `flashCounter`. `difficulty` is filled from `levelIndex`, which is why the menu's Resume calls `beginLevel(hud.difficulty)`, and that call reads as nonsense. The class comment even warns that the names do not match and that only the mapping counts. That warning is the core of the problem.

I want to rename rather than add documentation, because comments on misleading names keep getting out of sync. On the canvas the new names are `settings`, `levelReached`, `canResume` and `levelDifficulty`. On the settings class they are `levelReached`, `fireMode` and `levelIndex`. I also rename the local `instance` inside `readFromGame` and `writeToGame` to `canvas`, because it shadows the static `instance` field. I leave `paused`, `firstRun` and `soundOn` alone. Their mapping to `canResume`, `musicOn` and `running` is odd, but changing what they mean is a separate question, so the comment should only say that some names differ. The Resume path then reads `beginLevel(settings.levelIndex)`. The comments near the Resume selection and the LOCKED check also need rewording.

The main edge case is the record store. The save and load order must stay boolean, int, byte, byte, boolean, boolean, with the same values in each slot: the level reached in the int, then fire mode, then level index. If I swap the two bytes while renaming, old saves would restore the wrong level silently. The mapping in `readFromGame` and `writeToGame` also has to stay one-for-one. Beyond the canvas, the menu screen, the settings class, the test driver and the save tests all touch these fields and must be updated together. Other users probably exist, and I should find them by searching for the old names.

The tests should pin down behavior, not names. A game saved before start-up must come back byte-identical after the settings are recreated and saved again. A phone pause must leave `canResume` true. The saved stream, after its leading boolean, must hold the progress as an int equal to the level reached. If these pass unchanged apart from the renamed fields, the rename has not altered the format.